The workbench's 待支付 (awaiting payment) tile shows a number that does not match the list it opens. Tapping it lists prescription orders that are confirmed but not yet paid. The tile's count should cover exactly those rows. Today it can count orders that are not in that list. A badge that disagrees with its own list misleads staff about how many patients still owe payment.

The 待支付 tile (hic_paid) gets its number separately from the list screen it leads to. That list (fromType 2) asks prescription/select_list for order_status=2 and pay_status=1. The count probably uses a different filter, most likely status alone or pay status alone. The current fixture hides this. It seeds a new unpaid order, a confirmed paid order and a recalled order. With those three, a count on status by itself still comes out at 1, so the tile looks right. I will change the tile's source so it uses the same two conditions as the list, not a filter of its own.

To catch the mismatch, I am replacing the recalled order with a confirmed unpaid one. Now a status-only count would include the paid order, and a pay-only count would include the new order. Only the combined filter gives 1. I am keeping the assertion that hic_paid is 1 and adding a second one. It calls select_list with the list's own parameters and checks that the row count equals the tile value, so the two cannot drift apart later. With no status-10 order in the fixture, I also need to confirm that hic_all (3) and hic_radicand (1) still hold.